The choice dialog code uses its own function interfaces (one-, two- and no-argument function types) rather than Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda by hand before calling it. The dialog, and the item and slot classes behind it, should accept plain Kotlin lambdas directly.

Today ChoiceItemKey implements the custom one-argument function interface from the unnamed package. It holds a two-argument key function of the custom type plus the items list, and it turns an index into a list key by passing the index and that item to key. The same custom types run through ChoiceDialog's signature, ChoiceItemContent, ChoiceItemType, ListSelectLambda and ListSlotLambda. Because of that, the Kotlin Choice wrapper builds OneArgFunction and NoArgFunction adapters, plus a TwoArgFunction for the footer. That is boilerplate and an extra allocation per call.

One fix would be another adapter layer. The better fix is to switch everything to kotlin.jvm.functions Function0/1/2/4, so Kotlin lambdas pass straight through. ChoiceItemKey needs only its imports, its interface, its field and its constructor parameter type changed. Its body stays as it is. Every constructor and caller has to move to the new types at the same time, including the (NoArgFunction) cast in ChoiceItemContent. A test should check that a Kotlin lambda for onSelect receives the tapped index. It should also check that leaving the footer null still takes the defaults path (defaults bit 32).